LoginActivity declares two constants for the same preferences file name, PREFS_NAME and PREFS_NAMEE, both "LoginActivity". The near-duplicate name makes it look like two separate stores exist when there is only one. This is part of a wider cleanup of doubled-letter and numbered names. Behaviour must not change.

In LoginActivity, onCreate opens settings with getSharedPreferences(PREFS_NAME, 0) and the public static LoginSetting with getSharedPreferences(PREFS_NAMEE, 0). Both constants hold "LoginActivity", so both calls already resolve to the same preferences file. The second constant is only noise, and readers could take it for a typo or for a separate file. I plan to drop PREFS_NAMEE and open LoginSetting with PREFS_NAME. I am keeping both the settings and LoginSetting fields, because other classes read LoginActivity.LoginSetting; NewsActivity, for example, reads "colorc" from it. Merging the two fields is a larger change than this cleanup.

PREFS_NAMEE is public, so I need to search the project for any outside reference before removing it. The same pass renames settingss, imagess, imagee, listided and the like elsewhere, so the whole project has to compile. A test should check that values written through settings can be read back through LoginSetting, which shows both still point at the same file.